The sign-in presenter is written against terse, unclear names: types such as j.b_2, j.l.m, j.p.b_2 and j.i_2, an instance id class called a_2 with an id getter a(), and every stream step spelled as an overloaded a(...). Nobody can tell at a glance which call defers, flat-maps, composes or subscribes, which makes the code hard to review and change safely. I want this presenter expressed in the ordinary, readable RxJava and Google instance-ID API, so the sign-in and SSO-domain loading flows read plainly, with the same behaviour as today.

Today signIn takes the injected instance-id supplier and defers it, so the id is fetched fresh on each subscription. A function then receives the instance id and builds a SignInRequest from the email, password and instanceID.a() as vendorId, wraps it in a UserSignInRequest and calls repository.signIn. The result goes through userTransformer and a CallbackSubscriber that reports view.onSignedIn, and the subscription is registered with the subscriptions container that unsubscribeAll acts on. loadValues follows the same pattern for getSsoDomains, valuesTransformer and view.onValuesLoaded. The logic is sound. The trouble is that every step is an a(...) call on a type with an unclear name, so the operator is visible only from the type of its argument.

I am keeping the chain exactly as it is and giving each piece its real name. j.b_2.a(supplier) is Observable.defer, taking a Func0<Observable<InstanceID>>. The a taking a function that returns a stream is flatMap with a Func1. The a taking a transformer is compose, and the one taking a subscriber is subscribe, which returns a Subscription. The container is a CompositeSubscription, and its a is add, while the id getter is getId. I considered adding small helper wrappers to hide the stream plumbing, but that would change structure in the same step as the renaming and blur the review. A one-to-one mapping keeps the behaviour easy to check. The comments about building the request inside the function and registering with subscriptions stay true, so they stay.

The injected field types change, so the Dagger bindings that supply the instance-id supplier and the subscription container probably need a look, to make sure they provide Func0<Observable<InstanceID>> and CompositeSubscription. RefreshTokenPresenter and SpaceSharePresenter use the same subscriptions field and overlapping operators and get the same treatment. The application class moves its logging, Fabric setup and event-bus accessors to the named libraries at the same time. The imports for InstanceID, Observable, Subscription, Func0, Func1 and CompositeSubscription have to be added here.

A test should pin down that signIn subscribes lazily through defer and sends the instance id's getId value as vendorId, with the given email and password. It should check that a signed-in user reaches view.onSignedIn, and that loadValues hands the domain list to view.onValuesLoaded. It should also check that both subscriptions end up in the injected CompositeSubscription, so unsubscribeAll still cancels in-flight work.